On the wish list preferences screen, each brand entry shows the wrong picture. The brand's root value is being used in place of its product image. Brands should display their own product image so users can recognise the brands they choose.

In WishListNewFragment, the loop over mObjbrandDataList copies each brand into a WishListPrefrencesBrandDataBusinessObject field by field. Last_mod_time, Oid, Name, Root and Selected each come from their matching getter. Product_image is the exception: it is filled from getRoot(). The copied object therefore carries the root value where the image should be, and anything that renders the brand picture from it shows the wrong thing or nothing. This looks like a copy-paste slip, since setRoot on the next line also uses getRoot().

The fix is to read product_image from getProduct_image(), which the source brand object probably already exposes. That matches how every other field is copied. Nothing else in the loop needs to change, and the first-level data loop that follows stays as it is. A test should check that after this mapping each copied brand's product image equals the source's product image and its root still equals the source's root.